The web debug screen crashes or misbehaves in several small ways. Entering a blank or non-numeric width or height in the snapshot dialog crashes the app; it should instead show a short message and start no snapshot. Pressing back or closing the activity before its mode is set also crashes, and it should simply do nothing mode-specific. Malformed cookie lines produce empty cookie entries that should be ignored. A throwaway debug WebView created during setup is never released and leaks. All of these should be fixed so the debug tool stays usable.

Looking at the snapshot dialog, the positive button reads the width and height fields and calls toInt on them before calling WebSnapShotManager.generateSnapshot. The comment already admits that a blank or non-numeric entry throws NumberFormatException. I'd rather not wrap this in try/catch. I want to parse with toIntOrNull, check both values, and if either is null show a toast saying the width and height must be numbers. Then I return from setPositiveButton before any snapshot starts. The existing check for a missing html file already returns the same way, so this matches it, and the comment should be updated to describe the new behaviour.

The lifecycle crashes come from mode being a lateinit. onBackPressed does a when on mode, and onDestroy goes on to touch the debug_webview container and probably debugWebView. If the activity is torn down or back is pressed before mode is assigned, reading it throws. In onBackPressed I'll switch on mode only when ::mode.isInitialized and otherwise on null, so no branch matches. Whatever default or else handling follows the when still needs a look to confirm null falls through harmlessly. In onDestroy I keep super.onDestroy() first and then return early when mode isn't initialized, skipping the view cleanup.

Two smaller issues remain. In the cookie import, lines that don't split into a key and value apparently map to empty maps, and these still reach forEach and the cookie string builder. Filtering out empty maps before forEach avoids setting empty cookies. During setup, createDebugWebView() is called only for its side effects and the returned WebView is discarded without being destroyed. Calling destroy() on the result releases it. I should check that nothing else holds a reference to that instance. Tests should cover blank and non-numeric width and height giving a toast with no snapshot, back and destroy before mode is set not throwing, and a malformed cookie line being skipped.